The sign-in tests log the reader in through TestAccounts and then act immediately. A login also starts a profile refresh in the background, and that refresh can land partway through the test. Tests should begin only after the signed-in user's profile has settled.

Right now SignInTest calls TestAccounts.signIn("reader", false) and goes straight on to post a card and sign in for the day. Logging in kicks off a refresh of the user's profile. When that refresh finishes, it probably replaces the UserInfo held by AccountInfoManager. If the replacement lands mid-test, it can race with what the test checks. I want a helper in BookstoreTests, the shared test base these tests already use, that logs in and then blocks until the refresh is done.

The helper calls TestAccounts.signIn. It saves the current AccountInfoManager.getInstance().getUserInfo() and uses Await.until to wait for the result to be a different object. I compare by reference because a refresh installs a new object, even when the fields inside are the same. That check depends on every login actually producing a replacement. If a login ever skipped the refresh, Await.until would only stop at its timeout, so that still needs a look. Once the helper exists, both SignInTest cases switch to it and the unused TestAccounts import goes away. The existing assertions stay as they are and should now pass every time.